Our Robolectric test support class can log a user in and load their cards. It gives tests no simple way to make an arbitrary server call and get its data back. It also cannot simulate a push message arriving from the JPush server. Tests that check device status or react to pushed actions end up writing their own listener, flag and looper-idling code each time. We want one short way to run any single server request and get its data back, with a server error code failing the test. We also want a way to deliver a push message the same way the real push server formats it.

Today the support class logs in through AppServer and IRequest, collects results with an AtomicReference and a capture adapter, and idles until they arrive. It then saves the user's card list through CardManager. That flow is specific to login. Any test that needs a different call, for example the plug status of a device port, has to rebuild the same pieces: a ResponseAdapter, a done flag, and an idleUntil wait. There is also nothing that exercises the app's push receiver, so code that reacts to JPush custom messages goes untested unless each test builds the broadcast by hand.

For requests, I'll take a Consumer of ResponseListener<BaseResponse>, so callers can write a lambda that passes the listener into whichever IRequest method they want. I could add one helper per endpoint, but that would grow without bound. The adapter stores response.getData() on success. On a code error it stores an AssertionError built from response.getMsg(). The error is thrown only after idleUntil returns, which keeps the throw off the callback path. One edge case: a successful response whose data is itself an AssertionError would be misread, but that is not realistic. If a call never reports success or a code error, the wait depends on how idleUntil handles timeouts, which I should check.

For push, I build an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, restricted to our own package. The action goes in EXTRA_MESSAGE and a JSON string in EXTRA_EXTRA with the keys action, timeout and data. The timeout is the current epoch seconds plus 600, so the message stays valid for ten minutes and the receiver does not drop it as expired. The data parameter is placed into the JSON raw, so callers must pass valid JSON, such as a quoted string or an object. After sending the broadcast I idle the main looper so the receiver runs before the test asserts. I still need to confirm that the receiver in the manifest matches this action under Robolectric.

This needs new imports: Intent, Consumer, JPushInterface and ResponseListener. No other file should need to change. Tests built on these helpers should check two things: that a failing response code surfaces as an AssertionError carrying the server message, and that a pushed action reaches its handler within the timeout window.